FunctionConsumer and its neighbours still import short package aliases for Kotlin and RxJava, such as p.Unit, p.z.c.Intrinsics and o.a.i0.Consumer, and call one-letter helpers. Point them at the real library packages and readable method names, so the code builds against the actual libraries and is easier to read.

FunctionConsumer wraps a Kotlin Function1 as an Rx Consumer. Its accept calls the function and passes the result to Intrinsics.a with the label "invoke(...)". Those imports resolve to short packages like p.z.b and o.a.i0, not to kotlin.jvm.functions, kotlin.jvm.internal or io.reactivex.functions. The name Intrinsics.a hides which null check is meant. In this spot the value is checked with an expression label, so it maps to checkExpressionValueIsNotNull. Parameter checks elsewhere use Intrinsics.b, which maps to checkParameterIsNotNull.

I keep the class shape, its generic T, and the call to invoke unchanged. Only the imports and the intrinsic name move. The sibling classes need the same renaming, including Unit.a becoming Unit.INSTANCE and Reflection.a becoming getOrCreateKotlinClass, and files I have not looked at yet still need a check. A test should show that accept invokes the wrapped function once with the given value and that the class compiles against the real Consumer interface.